The course screen test checks that the evaluation group shows 4 of its 6 rows plus a button to the full list. It does this by laying out the group list inside a fixed, very tall 4000-pixel box so that everything fits. That is not how a user sees the screen. The check should run at the real screen size, with the list scrolled to the evaluation group the way a user would swipe to it.

Right now the test measures and lays out the `groups` RecyclerView at the display width and a fixed height of 4000 pixels. It then asks the layout manager for the view at position 1, the evaluation group under the series. The tall box makes position 1 get bound and laid out no matter how big the series item above it is. That hides the real case. On an actual screen the evaluation group may start off-screen, and the test should show that it still renders its 4 rows and the button once it is scrolled into view.

I'll read both dimensions from the display metrics, `widthPixels` and `heightPixels`, and measure and lay out at that size. Then I'll call `scrollToPosition(1)` and measure and lay out again. `scrollToPosition` only requests a layout, so without that second pass `findViewByPosition(1)` could still return null. I chose this over just lowering the fixed height because it follows what a user does and doesn't depend on guessing item sizes. The assertions stay as they are: the row is non-null, and its `rvCommonList` shows 4 of the 6 evaluations plus the button.